When the app starts from a Google deferred deep link, the start is counted as a deeplink, but the linked page never opens. The user lands on the default screen and not on the promised content. A deferred link should both be tracked and take the user to its target, the same way push links should.

In GoogleDeferredDeepLink, on a new link, the code saves it, sets uploadMap["msg"] to "GOOGLEDDLSUCCESS", records the source through NativeRouter.setLinkSource("google_feeds", …), and calls StartAppEventHelper.handleDeepLink. As far as I can tell, handleDeepLink only builds a StartAppEventModel and tracks it. Nothing ever navigates. I don't want to put routing in each caller. Instead I'll give StartAppEventHelper a reportUrl(url, isLate) that calls handleDeepLink, then opens the link. A link already in the NativeRouter.SCHEME form opens as is. An app link opens the page its "url" query parameter names, through NativeRouter.openLink. If that parameter is missing or empty, nothing opens, and the start is only tracked.

Both Google call sites move to reportUrl and keep their existing isLate arguments (from in the first, true in the second). The same-URL and equal-to-last guards stay as they are. That way a repeated deferred link isn't opened twice. PushJumpRouter also gets a branch for native-scheme URLs that calls reportUrl with false. Tests should check that the event is still tracked, that a native link opens unchanged, that an app link opens its "url" parameter, and that nothing opens when that parameter is absent.